The request-building code in BaseRequest, and the network code around it, is harder to read than it needs to be. It uses mutable `var` bindings that are never reassigned, temporaries that exist only to be returned, and loop names that mislead. The code should be tidied so readers can follow it more easily, with no change to signing, query maps or form bodies.

In BaseRequest, getRequestMap serializes the object with Gson and reads it back as a string map. It stores both the json and the map in `var`s and then returns the map. queryMap and requestBody each hold the request map in a `var` and compute the signature. requestBody adds `_sign`, fills a FormBody.Builder in a loop whose variable is called `map` even though it is one entry, then puts the built body into a typed local just to return it. None of these bindings is ever reassigned.

I plan to make them `val`, return the Gson result and `formBuilder.build()` directly, and rename the loop variable to `entry`. I am keeping the order the same: the signature is computed before `_sign` is put into the map. Keys and values are unchanged, so the signatures and the bodies come out the same. The neighbouring files get the same kind of cleanup. The repository helper `response(call)` is really reading the body out of a response, so it becomes `bodyOf(response)`. Those files also lose a redundant local and a `data1` name. Any remaining call sites probably need a check. A test should confirm that queryMap and requestBody produce the same entries and `_sign` as before.